The photo screen's permission prompt and page-change handling still call AlertDialog.Builder and ViewPager callback methods by unclear one-letter names (b, a). These calls don't line up with the real support-library API. The dialog and the page callbacks should go through the documented method names so that the build works, the listener actually gets called, and the dialog can be tested.

Right now the permission rationale dialog is built by chaining b(message), a(listener), b(listener), a() on AlertDialog.Builder. The page-change callbacks are declared as a(int), a(int, float) and b(int). None of these are the methods that ViewPager.OnPageChangeListener declares, so the activity doesn't match the interface. The pager would never call them, and caption state wouldn't update while scrolling or after selection. I'm mapping them by meaning. a(int state) becomes onPageScrollStateChanged. The two-argument scroll callback becomes onPageScrolled, which needs the extra int offsetPixels parameter. b(int) becomes onPageSelected, which keeps clearing viewPager.pendingItem. The builder chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(), and both buttons keep the same listener.

The other activity builds the same dialog the same way, so it gets the same fix. The wallpaper test has to move to the support-library AlertDialog. It should get the dialog through ShadowDialog.getLatestDialog() and read the message from android.R.id.message. It should check two things: the negative button requests no permission, and the positive button requests one with code 2.